In the email application window, saving a newly entered account does not make it the active account. The account selector does not pick up the new address, so the user goes back to the mail view with a different account (or none) selected, and the next send or fetch uses the wrong account. A freshly saved account should be the selected one straight away.

In GUIApplicationEmailAnwendungWindow, the save handler works out the user name and IMAP server, falling back to the part before the '@' and to the SMTP server when those fields are empty. It then calls programm().kontoHinzufuegen and sets kontoWahl.setSelectedItem to the lower-cased address before switching the card back to POST. The combo box model is probably not rebuilt at this point. For a non-editable JComboBox, setSelectedItem on an item that is not in the model does nothing. So the new address never becomes the selection. The fix is to call kontenZeigen right after the account is added, before the selection is set, on the assumption that kontenZeigen fills kontoWahl from the program's current account list. I still need to check that it does this and that it does not reset the selection itself. Reusing the existing refresh keeps one code path for filling the selector and avoids adding a single item by hand.

The test in AnwendungsfensterTest goes through the email window: it fills the field labelled by emailanwendung_msg15 with max@schule.example and clicks the emailanwendung_msg20 button. In a later invokeAndWait it checks that the first JComboBox's selected item equals that address. Doing the check in a separate invokeAndWait lets any queued EDT work finish first. The address is already lower case, so Locale.ROOT lower-casing does not affect the comparison.